Presenters in the app override lifecycle callbacks under many different names for the same moments: first attach, view attach and view detach. AddressDetailsEditPresenter still uses its own set. It should follow the one naming the other presenters are being moved to, so its setup, loading and timer cleanup keep running.

AddressDetailsEditPresenter overrides onStart to set up order polling when an orderId is present. It overrides onEnter to load right away when TimerHolder.createHolder(2) has no running timer. It overrides onExit to stop timer 2 while no view is attached. The other presenters (OrderProcessingPresenter, GeocodingPresenter, BonusPaymentPresenter, MapPresenter, HistoryDetailsPresenter) are moving to onFirstViewAttach, attachView and detachView. Once that vocabulary is the shared one, these old names probably no longer match the base contract. The overrides would then either fail to compile or never be called.

I map onStart to onFirstViewAttach, onEnter to attachView and onExit to detachView. Each keeps its super call and keeps its body as it is. The polling setup should still run only once, while the timer check and the stop should run on every attach and detach. A test should cover three cases. First attach with an orderId sets up polling once. An attach with no running timer loads immediately. Detach stops timer 2.